The comment like/unlike toggle in the forum thread comment adapter chains calls named G3 and j6 on the upvote and cancel-upvote requests. Their meaning is unclear, and they don't match the rest of the networking code. They should use the standard RxJava chain so the code is readable and compiles against the real API.

Today the click handler checks whether the like view is selected. If it is, it calls cancelUpvote("COMMENT", item.get_id()) on MiscService; otherwise it calls upvote with the same arguments. Each request then goes through G3 with a ResultTransformer and j6 with a CancelLikeCallback or LikeCallback built from the adapter, holder and item. G3 and j6 are unclear names. From how they are used, G3 applies a function to the result, so it is map. j6 hands over a subscriber, so it is subscribeWith. I rename them to those, and I keep the arguments, the type string, the callbacks and the selected-state branch unchanged.

The same renaming is happening across the code: ForumThreadActivity, DiscoverArticleActivity and ArticleListFragment move to map, compose, subscribeWith and add. ForumThreadActivity also switches from LikeService to MiscService. Here the adapter already uses MiscService, so only the operators change. Unlike the activity, the adapter adds no scheduler compose; whether the callbacks handle threading still needs a look. A test should confirm that a tap calls upvote or cancelUpvote depending on the selected state, and that the matching callback receives the result.